The code that plays sound effects passes bare integer IDs to playSFX: 19, 20, 21, 22, 23, 4, 24 in the options popup, and 8, 9, 5, 256 elsewhere in the puzzle screens. Nobody reading a call can tell which sound it plays, and a typo or a renumbering goes unnoticed. Every sound-effect call site across the puzzle screens should say by name which effect it means, such as preview on or off, edges, tray, shuffle, colour select, back button or puzzle complete. The sounds actually played must not change.

Right now the options popup click handler picks a sound by raw number. Toggling preview plays 19 or 20 depending on whether showPreview reports the preview as shown. The edges toggle plays 21 and the tray toggle plays 22. Aligning pieces plays 23. Hiding the colour grid plays 4, and showing it plays 24. The same pattern appears in the presenter's snap sound (9), the activity's opening sound (8), the fragment's completion sound (256) and its back-button sound (5). The numbers are meaningless on their own, and one call means different sounds depending on which value is passed.

I'm replacing each literal with a named constant on MusicService, which looks like the place where these IDs are interpreted. That keeps the names next to the lookup instead of spread across the screens. The other option is a local constants class or enum per screen, but that would duplicate the mapping and let it drift. I'm not touching the signature of playSFX. It keeps taking an int, so App and every caller stay compatible, and this is only a readability change.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to be checked carefully: SFX_SHUFFLE must be 23 even though the button is labelled "align", SFX_GENERIC must be 4, and SFX_PUZZLE_COMPLETE must be 256, which sits outside the small range. A simple unit test should assert the numeric value of each MusicService constant against the old literal, so a later renumbering gets caught.